Several fields on actors and skill tables have names that do not match what they hold, and that makes the script runner hard to read and easy to break. The scripted-move direction sits in a field called "delay", the move tick counter in "health", and the tick limit in "energy". The hero's collision width and height are read as "attackPower" and "defense". The re-aim interval is called "margin", and skill names are read from an array called "spriteFiles". The script runner should use names that say what each value means, with game behaviour unchanged.

In the script runner, configureActor stores a direction in delay, resets health to 0, and sets energy to (steps * tileWidth) / step. The canvas loop then post-increments health against energy and passes delay to moveHero or setDirection. None of that is health or energy. The path-priority command also writes its third argument into delay, and that value is a move direction too. The spawn-overlap check for saved games passes hero.attackPower and hero.defense as a width and height. When an actor is on layer 1, or meets the other special case, margin gets 20. That value is the reaim interval the canvas compares against wanderRange. The learn-skill message builds its text from SpriteEffect.spriteFiles, which the loader fills with the skill name string. The names point readers at the wrong meaning.

I am renaming the fields, not adding wrapper accessors or comments, because every use is a plain field read or write, so a rename keeps the behaviour identical. In ActionSlot, delay/health/energy become moveDirection/moveTick/moveTickLimit, and attackPower/defense become boundsWidth/boundsHeight. margin becomes reaimInterval and wanderRange becomes reaimTimer. SpriteEffect's arrays become skillNames, skillDescriptions and animationNames, and their order in the loader stays the same. Here I only update the uses: the integer division, the speed-0 throw, the push down, up, right, left order and the message text all stay as they are.

Each renamed field has to change in every file at the same time, or the build fails. That includes the canvas tick loop, the data loader and BattleScene. I should also check for any other reader of the old names, such as save/load code. A test should check that a scripted move of 2 steps with tileWidth 16 and step 4 still runs moveTickLimit + 1 ticks in the given direction. It should also check that the skill-learned message still shows the skill's name.